Print jobs for the AXEPT receipt printer, the PAX payment device's own printer, have no test. Nothing checks that the print queue passes such a job on and clears it from the spool. That path needs coverage so a regression shows up.

The payment tests already cover other receipt printers. The Clover case, for instance, waits for a `clover-print-` file and checks the log for the rendered line. The AXEPT route into the PAX device has nothing like that. As I understand it, PrintQueueHandler.writeFileToPort dispatches on the printer name and probably hands an "AXEPT" job to AxeptPrinter. AxeptPrinter's printContent currently sends nothing to the device. So I can't assert on output or log content the way the Clover test does. The only observable effect is that the spooled file is consumed.

I'll write the test to call the handler directly rather than go through the app. It builds PrintQueueHandler with a port name and an empty settings map, writes a small ISO-8859-1 job file under target, and passes it to writeFileToPort with "AXEPT". The test should pin down that the job file no longer exists afterwards. When printContent starts sending real data, the test can be extended to assert on that.